The trading screens (instruments, orders, connection, chart and so on) read a trading state, but the app's start-up never registers that state with the store. That state needs to be set up at start-up, with the signed-in flow, so the trading screens have state to read.

Right now AppComponent builds its ordered list of start-up steps. The list runs UserStatusStep, the Promo13Middleware step, the account slice step, then a Unit step for UserEventsMiddleware and then the payments state. Nothing in that list puts AccountState into the store, so the trading screens have no state behind them. The new holder types fill in AccountState's fields: LoadingStatusState, PickerState, ConnectionState, InstrumentInfoState, StoriesState, PartnerReferralsState and the others. What's missing is the start-up registration itself.

I'll add a StartUpStep that takes a default AccountState(), empty middleware and empty reducer lists, keyed by AccountState::class.java. I'll place it after the account slice step and before the user-events step, so later steps find the trading state already there. It ships with no middleware of its own, so it only seeds the initial state. A test should check that after start-up the store holds an AccountState equal to the default one. Whether those empty lists are enough for the trading actions to reach the state still needs a look.